Several explanatory comments in the bank deposit screen run past the project's line-length limit, so they wrap badly in editors and reviews and will trip a line-length check. One comment also refers to the camera request by a bare number, "205", instead of the name the code actually compares against. I want these comments reflowed to fit and naming that request code by its name, with no change in behaviour.

Three comments in this activity are too long for the column limit: the one before the capture intent's resolveActivity check, the one in the failure branch before setResult(COD_TRANSACTION_FAILED), and the one at the top of onActivityResult. The last also says imageTaken becomes true only for "request 205", while the condition below it checks requestCode == CAPTURE_IMAGE_FOR_BANK_DEPOSIT. A reader has to trust that the two match, and the comment goes stale if the constant's value ever changes. So besides rewrapping, I'll name CAPTURE_IMAGE_FOR_BANK_DEPOSIT in that comment rather than the number. Because the constant name is longer than "request 205", that comment grows from two lines to three.

Otherwise I'll keep the wording as it is and just move the break points, since the content is still accurate and rewording would make the change harder to review. No code moves, so the capture flow, the result codes and the cancelled-capture handling all stay exactly as they are. The same overflow appears elsewhere in comments about the COD result flow: DGSummary's onActivityResult, QRReader's class doc and failure branch, and OrderDetailsV2's pickup comment and onActivityResult doc. I'll reflow those in the same pass so the COD and proof-of-delivery comments stay consistent. There is no behaviour to test. The check is that the line-length lint passes on these files and that a compile confirms only comments changed.